ConversationEvent is imported from several different packages across the codebase (data.models.convos, data.caches.conversations, data.stores.lists, data.stores.convos, data.model.conversation). This is confusing and fragile. Every file that uses the type should refer to it through a single, consistent package.

This file imports ConversationEvent from com.cyderix.cyderix.data.models.convos. Other files name the same type through different packages: data.caches.conversations, data.stores.lists, data.stores.convos and data.model.conversation. The type is being consolidated into com.cyderix.cyderix.data.paging, and the other files I'm changing are already moving to that package. This file's import has to follow, or it will point at a package that no longer holds the type once the move is finished. The right fix is to change the import here, not to keep a forwarding class at the old path. A forwarding class would keep the scattering alive.

Only the import line changes. The class usages keep the simple name ConversationEvent, so the body needs no edits, as long as nothing else in this file also refers to a same-named type. Beyond the files I'm editing, I still need to check for any remaining references to the old packages, including fully qualified names in code or configuration. I also need to delete the old class definitions. The real check is that the project compiles with every reference resolving to data.paging.ConversationEvent.